Setting a profile photo on the information screen is unreliable. If the system recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed, the captured photo is lost when the user returns. Picking an image whose content query comes back empty can also crash. Both flows should finish cleanly, or fall back gracefully, and should not leak a cursor.

The activity holds the camera output target in mPhotoFile, which lives only in memory. When the camera app is in front, Android may destroy and recreate the activity, so the field is probably null by the time the camera result arrives and the photo cannot be found. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it, before showUserInfo runs. Storing the path as a string is enough. I guard both the save, when no photo is pending, and the restore, when the key is missing.

getPath has a second problem. It calls moveToFirst without checking the result and then reads the column, which fails on an empty cursor. The cursor is also never closed if getColumnIndexOrThrow throws. I'll read only when moveToFirst returns true, and I'll close the cursor in a finally block. That keeps uri.getPath() as the fallback for a missing row as well as a null cursor, so I'm extending the existing fallback rather than adding a new error path. Tests should cover recreation between launching the camera and receiving its result, and a URI whose query returns zero rows.